Entry forms do not round-trip their own values. A URI shown in a form field loses the colon between prefix and local name. When prefixed text such as "ex:name" is read back, a stray colon lands between the namespace and the local name, and a leading ":name" is not resolved through the default namespace. Values should read back exactly as they are shown.

When the form puts a URI into a field, it records the preferred prefix in _prefixes and returns prefix plus local name with no colon between them. When getElement reads a field back, it only treats text as prefixed if the colon sits at index above zero. It then builds the URIRef as the looked-up namespace, a ":", and the rest of the text. So the displayed text has no colon and takes the default-namespace path. Typed "ex:name" gains a colon after the namespace. A leading ":name" falls to the literal/default branch with its colon still in the text. Both directions are wrong, so I fix them together: the display puts a colon between prefix and local name, and the reader concatenates namespace and local name directly.

For the leading colon I look up the key ":" in _prefixes, which the default path already uses, rather than adding a separate branch. An unknown prefix still yields a null lookup. That is worth a look but is outside this fix. A test should check that a URIRef rendered into a field reads back as an equal URIRef, and that ":x" resolves through the ":" namespace.